The device-info utility class in com.lanbetra.now.util carries the name DeviceInfo2. The "2" suffix is unclear. It suggests an older or parallel version that callers must tell apart. Rename the utility to plain DeviceInfo and have every caller use that name, so the codebase has one obvious entry point for the Android ID, version details and sign hash. Behaviour must not change.

DeviceInfo2 is a static helper. It exposes getAndroidId, getVersionName, getVersionCode, getPackageSignHash, getDeviceInfoJson, getScreenSize and generateToken. Callers spread across the app use it. In ActionRepository, the Android ID goes into addDataPoints, addUserData and shareCourse. The presenters, UrlConfig, NetInterceptors, MiPayManager, NowLogMgr and the DeviceUtil facade all reference it directly. Nothing in DeviceInfo2 looks wrong. The only problem is the name. A pure rename is the right move. Adding a new class and deprecating the old one would leave two names for the same thing, which is the confusion I want gone.

The class declaration becomes DeviceInfo, and the source file moves to match. Every import and call site has to switch in the same change, or the build breaks. That covers this repository class and files such as DeviceUtil, whose wrappers now delegate to DeviceInfo. I should search the whole project for any leftover DeviceInfo2 references, including ones in manifests, ProGuard rules or reflection strings, which a compiler won't catch. No method signature or return value changes. The check is that the project compiles. Request parameters like pub_device_id and pub_version_code should stay identical.